The sign-off screen is hard to read and maintain. Local variables carry meaningless names such as `file1`, `i2`, `beforePiece2`, `view1`, `model1`, `arrayss` and `bottomDialog1`. Several one-use temporaries (`key`, `data_digest`, `code2`, `waresTypeResult`) add noise, and a redundant cast sits in the touch handler. The same request-building code is repeated in several places, so these names make every copy harder to follow. I want the code to say what it means without changing any behaviour: the same request parameters, digests, counts, displayed text and activity results as today. Nearby activities with the same habits should be tidied the same way.

Right now the activity builds several service requests (`QUERY_HEWB_ARRIVE_AND_DISPATCH`, `QUERY_PDA_WAYBILL_INFO_BEFORE_SIGN`, `SLIP_TYPE_LIST`, `QUERY_PDA_WAYBILL_CHECK_BEFORE_SIGN`, `QUERY_SIGN_PDA`). Each one follows the same pattern. It copies `Common.ztoKey` into a local `key`, appends that to `root.toString()` to make `source`, stores the Base64-of-MD5 result in a local `data_digest`, and then puts that into the map. The temporaries `key` and `data_digest` are each used once, so I'll inline them. I'll keep `source` as a named step because it makes clear what is being digested. The expression and argument order stay exactly as they are, so the value in `data_digest` cannot change.

The upload path needs the most care. `param` is put into the map from `root.toString()` while the `images` are still inside each entry of `signs`. Only after that are the images stripped, and then the digest is computed over the reduced JSON. I'm renaming `arrayss`/`arr` to `signArray`/`signItem`. The order must stay put: `param` first, then the removal loop, then `source`. If the order moved, the sent payload would lose its photos, or the digest would suddenly cover them.

The rest are plain renames that describe what the thing is. `file1` is the signature image directory in both the photo-count check and the upload, so it becomes `signFolder`. In the bottom dialog's confirm handler, `i2` counts entries whose `getIsType()` parses to a value above zero, so it becomes `scannedItems`. `beforePiece2` is that count added to the before-piece value, so it becomes `totalPiece`. `view1`, `model1` and the shadowing `batchesSignModel1` become `childView`, `reportedModel` and `model`. The `model` name in the scan loop could clash, because Java does not let a loop variable shadow an enclosing local, so I still need to compile-check that no outer `model` is in scope there. Both photo-review launches use a local `code2 = 1`. Inlining `1` keeps the request code that `onActivityResult` probably matches on. I'll check that it still expects 1.

There are two spots where a simplification looks trivial but isn't automatically identical. In `onScan`, `bottomDialog1` is a snapshot of the field, and the check after the change reads `bottomDialog` twice. That only differs if another thread reassigns the field between the two reads. Scan callbacks and dialog handling probably both run on the main thread, so I accept reading the field directly. In `dispatchTouchEvent`, the `(InputMethodManager)` cast on `getSystemService(INPUT_METHOD_SERVICE)` does nothing for a null comparison. A null casts fine, and this service returns an `InputMethodManager`. Dropping the cast keeps the same result and the same short-circuit after `isShouldHideInput`.

The electronic receipt screen and the custom signature view have the same habits, so I'll tidy them in the same pass. That means `names` to `name`, inlining `md5_bytes`, `gson` and `uri`, and renaming `saveImg`'s `name`/`track` parameters to `folderPath`/`context`. The parameter rename doesn't affect callers because Java binds by position, but I'll update the javadoc and the comment about the trailing "/" so they stay accurate.

Since nothing should change behaviourally, tests should pin down outputs rather than structure. For a fixed `root`, the `data_digest` and `param` produced for each service code should match the current values. For the upload, `param` should still contain the `images` arrays while the digest is computed without them. The confirm handler should show "已扫描N项" only when the count is above zero, and an empty label otherwise. `tvSumPiece` should be the before-piece value plus that count, with an empty before-piece field treated as zero. Both review launches should still use request code 1.